Our SOAP calls (setMobileAppStatus, TacVerification, InsertOfflineMeterDetailsNew and the generic method call) never send the session cookie back to the server. The helper that builds the cookie header exists, but nothing uses it, so the server may treat every request as a new, unauthenticated session. Every request should carry the stored session cookie once we have one. Requests made before any session is known should still go out normally.

Right now each request method builds its envelope, gets a transport from getHttpTransportSE(), and calls transport.call with only the SOAP action and the envelope. After the response comes back, the code reads the response headers from transport.getConnection(). That is probably where SESSION_ID gets captured. There is already a private getHeader() that wraps SESSION_ID in a "cookie" HeaderProperty, but none of the four call sites pass it. The session value we collect is never sent back, which looks like the cause of requests not being tied to a session.

The direct fix is to use the overload of transport.call that takes a header list and pass getHeader() at each call site: setMobileAppStatus, TacVerification, InsertOfflineMeterDetailsNew and the generic SOAP_ACTION+Method path. I prefer reusing getHeader() over building headers inline, so there is one place that decides what goes on the wire.

The edge case is the first call, before any session exists. SESSION_ID is then probably null, and getHeader() as written would add a cookie property with a null value. That could throw or send a literal bad header. So getHeader() should add the cookie only when SESSION_ID is non-null and otherwise return an empty list, and an empty list should be acceptable to the call overload. I still need to check how SESSION_ID is assigned from the response headers, so the stored value is in a form that works as a cookie header. A test should pin down two things: no cookie header is sent before any session exists, and once a session value is stored, every one of the four request paths carries it.